In VoiceChangeActivity, the runtime permission code compares results against bare -1 and 0. Comments are needed just to explain that these mean "denied" and "granted". The private helper that starts the recording-time ticker has the meaningless name startMethod3. The ticker itself computes its next run time through a redundant intermediate variable. This makes a small, often-touched part of the screen harder to read and review than it should be. The code should say what it means on its own, with no explanatory notes. Permission handling and ticker timing must behave exactly as they do today.

Today requestPermission builds an array of RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If checkSelfPermission returns -1 for any of them, it clears the permission flag and requests all three under code 200. onRequestPermissionsResult sets the flag to true only when grantResults has at least three entries and the first three are all 0. Both methods carry comments whose main job is to decode those numbers. The platform already defines them as PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, so I'll compare against those, import PackageManager, and cut the comments down to what still carries information. That is the code-200 pairing, the length check for an interrupted request, and the note that a denial leaves the flag false. The values are identical, so no decision changes. The other permission call sites in the fragments use the same raw numbers and get the same treatment.

The private method startMethod3 only posts mTicker to mCalHandler, and its name says nothing. I'll rename it to startTicker. Because it is private, only calls inside this activity can break. I still need to check every reference in the class, since a missed one is a compile error rather than a silent change.

Inside mTicker, run() computes now as the next whole-second boundary of uptimeMillis, then copies it into next, and then uses only next. I'll compute next directly. The arithmetic stays start + (1000 - start % 1000), so at an exact boundary, where start % 1000 is 0, the next run is still a full second later, as before. postAtTime and the text set on recordTimeTv take the same value as before.

None of this should change behaviour, so tests should pin the existing outcomes. Any single denied permission leads to a request with code 200 and the flag set false. All three granted leaves the flag true without a request. A result for code 200 with all three granted sets the flag. An empty or shorter grantResults array, or any denial, leaves it false. For the ticker, a test with a controlled uptime should confirm that the next post lands on the following whole second, including the case where start is already a multiple of 1000.